The generated JSON helpers for the GraphQL models, including the one for the never-translate-language account user model, call the Jackson parser and generator through single-letter methods such as f(), b(), d(), h() and i(). Nobody can tell what these calls do without digging, and review and debugging in this code are slow and error-prone. The helpers should use Jackson's standard named methods for the current token, advancing, skipping children, reading the field name and opening and closing objects. Parsing and serialization must behave exactly as they do now.

The deserializer checks that the current token starts an object. If it does not, it skips the value and its children and returns null, which keeps the caller's parser in step. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, and then skips whatever is left so unknown fields are passed over. parseField stores null for a JSON null id and otherwise reads text. The serializer opens an object, writes "id" only when it is non-null, and closes the object. All of this is written with f(), b(), h(), d() on the parser and h(), i() on the generator. The same letter is used on both types, so h() reads a name on one and starts an object on the other. That is the readability problem.

I map the calls one for one. f() becomes getCurrentToken(), b() becomes nextToken(), h() becomes getCurrentName(), d() becomes skipChildren(), and the generator's h() and i() become writeStartObject() and writeEndObject(). I keep the method structure and the order of calls. I am not switching to Jackson databind or annotations, even though the hand-written loop invites it. That would change how unknown fields, nulls and the FieldAccessQueryTracker hooks behave. I leave l() alone for now, since I have not confirmed which named method it matches. This helper already writes the id with writeStringField, and the generator's a(...) overloads in the sibling helpers still need a look. The sibling helpers, such as the LikeMutations and ThreadQueries ones, get the same mapping, and I() there becomes getValueAsInt(). I still need to check the remaining helpers for this pattern.

Tests should cover four cases. A non-object input, such as a string or an array, returns null and leaves the parser after the skipped value. A null id parses to null. Unknown fields, including nested objects, are skipped. On the serializer side, a model with a null id writes an empty object, and a model with an id survives a serialize-then-parse round trip.